The background audio service posts a foreground notification while it plays, but nothing checks that the notification is complete. If it has no small icon, Android can reject it or show a broken entry. Playback should post a notification that carries a small icon, and a test should check for it.

Right now the test builds BackgroundAudioService with a 300 ms media file, runs startCommand, and only asserts that getLastForegroundNotification is non-null. It then idles the main looper 400 ms and expects the service to have stopped itself. A non-null notification proves very little. A notification built without setSmallIcon is still an object, so the current test passes even though a real device would likely refuse it or show a crash-style warning. The fix probably belongs in the service's notification builder, which still needs a look to see whether it sets an icon at all.

I want to tighten the assertion to getSmallIcon() being non-null instead of adding a separate test, since the same foreground notification is what matters. I leave the rest of the lifecycle checks as they are, namely not stopped at first and stopped after idling 400 ms. If the icon is missing, the chained call just returns null and the assertion fails clearly.